Some generated view-binding classes in the app, including the account-safety screen binding, do not implement the standard AndroidX view binding interface. Instead they use an in-house binding interface, which is not even the same type from module to module, and they look up child views through a helper in an analytics package. Code written against the standard interface, such as generic base screens or shared utilities, cannot accept these bindings. I want every binding in this package to implement the AndroidX interface and use AndroidX's own child-view lookup, with unchanged behaviour when a view is missing or has the wrong type.

Right now LibUserActivityAccountSafeBinding implements LayoutBinding from a package simply called `binding`. Its bind method looks up every child through CommonHelpers.findChildViewById(id, rootView), a helper imported from `analytics`. What these two names are meant to mean is unclear. The bind logic itself is sound. It keeps the current id in `id`, calls the lookup, casts the result to the declared type, and breaks out of the labelled `missingId` block when the lookup returns null. Only after every lookup succeeds does it build the object, so all fields are final and non-null.

The trouble is that the same structure is tied to different interfaces in different places. LibShareLayoutBlockBusterPosterBinding implements `binding.ViewBinding`. LibMarketActivityGroupProductListBinding implements `b6.LayoutBinding`. The address-manage binding uses `binding.LayoutBinding` like this one. Anything that wants to treat bindings uniformly, for example a base activity with a type parameter bounded by the AndroidX ViewBinding, cannot accept any of them. It also seems wrong for view lookup to depend on something in an analytics package. The fix is to make each class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup.

I could keep the in-house interfaces and make them extend the AndroidX one, or put a shim in CommonHelpers. That would only hide the inconsistency, because there would still be at least three local interface types and an analytics dependency in view code. Switching to the library types directly is simpler, and these classes already follow the AndroidX generated shape anyway: a private rootView, a getRoot accessor, and the labelled-break pattern.

The one detail that needs real care is argument order. The current helper takes (id, rootView) and the AndroidX method takes (rootView, id). Both arguments are an int and a View, so a mechanical rename that kept the old order would not compile. Still, I want every call site to read `rootView, id` consistently, including the ones in the poster binding that are split across two lines and the one that returns a plain View with no cast. The null checks, the casts, the `missingId` label and the `id` tracking all stay as they are. That means a missing id still breaks out to the same failure path, and a view of the wrong type still throws ClassCastException at the cast. The AndroidX interface requires getRoot to return a View. This class returns a ConstraintLayout, which is a valid covariant override, so the accessor needs no change.

Other code is affected too. Every binding class in this package that imports CommonHelpers or one of the local LayoutBinding or ViewBinding types needs the same treatment, and some of those files change alongside this one. Callers that name the old interfaces, such as base classes, adapters or helper signatures, still need a look, because they would stop compiling or stop matching. Each module also needs the androidx.viewbinding artifact on its classpath, probably through the view binding build feature or an explicit dependency, so the Gradle files need checking. Once nothing references CommonHelpers.findChildViewById or the local interfaces, they can probably be removed, but I'll confirm that across the whole project first.

For tests, I'd inflate lib_user_activity_account_safe and call bind. The returned object should be assignable to androidx.viewbinding.ViewBinding, getRoot should return the view that was passed in, and every field should be non-null. I'd also bind a root that lacks one of the ids and check that it fails the same way as before, reporting the missing id. A compile-level check that no binding in the package still imports the old helper or interfaces would stop the inconsistency from coming back.